The floating service info view can get permanently stuck. If it tries to collapse or show when no service floating info is available, it refuses every later attempt to display. Once eligible info appears, the view should respond again instead of staying inert until it is recreated.

The method sets `collapsing = true` to block re-entry until the sub-area width has been applied. It then cancels `autoRefreshTask`, cancels `showAnimator` and ends `hideAnimator`. After that it calls `getServiceFloatingInfo()` and returns early on null. That early return leaves `collapsing` stuck at true. Every later call then hits `if (collapsing) return` and exits, so the view never updates again. The fix is to reset `collapsing` to false on the null path before returning. I also want to widen the comment so it says the guard lifts when there is no eligible info.

I could move the null lookup ahead of the flag. But the cancel and end calls on the animators and refresh task still run on the null path today, and I'd rather not change that ordering. Resetting inside the elvis keeps the behaviour otherwise the same. The place that clears `collapsing` after the width is applied probably lives elsewhere in this class and stays as it is. A test should call this with null info, then supply valid info and check that a second call proceeds and sets the view VISIBLE.